The GameCanvas fields that these tests read have names that say the wrong thing. The current menu screen is stored in a field called keyCode. The vertical offset used by the help and credits scrolls is called creditsY. The control layout setting is called extraOption. Anyone reading SettingsTest or the other UI tests is misled about what each assertion checks. The fields should carry names that say what they hold, and the tests should read just as clearly. The behaviour and the expected menu numbers must stay exactly the same.

SettingsTest steps through the settings, help and about screens. It checks which screen is active by comparing GameCanvas.keyCode against 8, 219, 4 and 129. It checks that help and credits scroll by reading game.creditsY before and after 30 frames. It resets the key layout through GameCanvas.extraOption before calling persistSettings(false). None of these names fits its value: keyCode is the menu state and has nothing to do with a key, and creditsY also drives the help page. Assertions written against them suggest the wrong thing.

The rename happens in GameCanvas itself: keyCode becomes menuState, creditsY becomes scrollY, and extraOption becomes keyLayout. Other misleading fields are renamed in the same pass, such as bestScore to screenId and depth to cupRound. Every test that touches these fields has to follow, including TournamentTest, MatchTest and ShootoutTest, not only this file. I could add accessors or alias fields and leave the old names alive. That would keep two names for one value, and the tests would drift back to whichever name they already used. A straight rename is simpler, and the compiler reports every reference I miss.

The tests should keep every expected number, message index and key sequence unchanged. That way they keep confirming that behaviour did not move. In this file that means the screens 8, 219, 4 and 129, the mapKeyAlt('9') result of 4, and the checks on messages[97] and messages[98]. The "help scrolls" and "the credits scroll" checks now both read scrollY. That is correct, because one field serves both screens, and the shared name makes that visible. Still needing a look are any remaining references, such as code inside GameCanvas or files other than these tests, that use the old names.